The system client still rejects the disk and enclosure queries with a "not answered" error. These are the enclosure ID list, the per-enclosure bay info, the S.M.A.R.T. data for all drives, and the info for a single drive. Any app screen that lists enclosures, bays or drive health on a NAS therefore fails. These calls should return real data from the device. A drive lookup for a bay with no disk should return null instead of throwing.

Today getEnclosureIDList, getEnclosureInfoList, getAllHDDData and getDriveInfo in QtsHttpSystem all throw notAnswered. I plan to follow the pattern the other storage calls already use. Each method does a get against the storage management endpoint with a function name and the session param, runs parseReply, and hands the XML node to a static parser in StorageReply. For enclosure IDs I collect every enc_id. For enclosure info I read enc_id, encl_name and encl_model, then bind each "bay" child onto EnclosureRowInfo with QtsReplyBinder. Binding beats mapping each bay field by hand. For disks, the temperature thresholds sit on the reply root rather than on each disk, so I copy them into every DiskInfo. getDriveInfo reuses the same disks parser with an hd_no query and returns null when the list is empty. That covers an empty bay.

Edge cases: a null enclosure ID list becomes an empty enc_id value, not a crash. Every parser checks auth first, as the existing ones do. The simulated device behind the tests probably needs to answer these functions, which still needs a look. The test should pin down a few things: host enclosure "0" comes first; bays carry hd_no like "0:a" and the live temperature; an empty bay reports status "-5"; changing a bay's slot shows up in the disk report's hd_no; the warn threshold is attached; lookup by drive number returns its serial; and an unknown drive gives null.